Two local variables in the ad request class have names that mislead readers. The network-specific key looked up before the generic unit-id key is called `cofKey`, which is unclear. The unit used to build source extras for a loaded ad is called `selectionEvent`, though it is a unit and not an event. I want both renamed to say what they hold, with no change in behaviour or in error messages.

When a unit id key is given, the code maps `config.networkId` to a network-specific key: 0 gives "AdUnit", 1 and 4 give "PlacementID", and other ids are handled in branches I still need to read. That key is tried first, then `unitIdKey`. If both fail, it reports an AdError with code 10 that names the specific key, or `unitIdKey` when there is none. The variable is `cofKey`, which says nothing about its role, so I'll call it `networkKey`. Further down, `unit` is copied into `selectionEvent`, checked for null, and its `network` and `unitName` feed `SourceAdExtras`. When the network id matches `ad.sourceId` the extras use the "cas" label; otherwise the comment says the ad is labeled "Lost" under its own network. The name `selectionEvent` suggests an event object, but it is a unit, so `sourceUnit` fits. I'll keep the local copy rather than use `unit` directly, because smart casts may not apply to `unit` if it is a mutable property.

This is a pure rename inside these functions. The conditions, the error text including the `?: unitIdKey` fallback, and the branching in the extras all stay the same. Nothing outside the file should reference these locals. Existing tests should pass unchanged. A useful check is that error code 10's message still names the network-specific key when one exists.